Several adapters and a fragment in the detail tabs and major list put `app.ui.handler.Helpers` first in the import block, ahead of the Android imports. The stray blank lines left after `getItemCount` also look messy. The import order should match the project's grouping, and the stray blanks should go, with no change in behaviour.

In RecruitingAdapter, `import app.ui.handler.Helpers;` sits right after the package line, above the `android.*` imports. The other `app.*` import, `app.binding.FiveLabelBinding`, lives in its own group after androidx. The order was probably left over from a quick paste. I'll move the Helpers import into the `app.` group after FiveLabelBinding so the order reads android, androidx, app, then com. Java doesn't care about import order, so nothing at runtime changes.

After `getItemCount()` there are two blank lines before the ViewHolder Javadoc, and I'll drop one. The same two problems appear in MajorRecommendAdapter, MajorItemAdapter and SchoolInfoFragment. In SchoolInfoFragment the extra blank is before the closing brace, so I'll fix all four the same way. A clean compile is the check. No new test is needed, though checkstyle, if configured, should stay quiet.